The debug menu reads the view model's pending results straight from a nullable field, so the "topmost about" line can show null before anything has created the LiveData. Some of the menu's state is also not reachable as plain fields from Java callers. The debug screen should always read a real LiveData, and Java code should be able to touch those fields directly.

The info dump in the debug menu builds the "topmost about" line from mapViewModel.pendingResults?.value. That field is nullable and only holds a LiveData once something has made one. Every other line in that block goes through a getter such as getNetworkStatus() or getSelectedIndex(). The state view model now has getPendingResults(), which creates the MutableLiveData on first use. I switch to it so this line behaves like its neighbours, and so the debug screen holds the same instance later observers will get instead of bypassing it. The catch is that the debug screen itself may now create the LiveData. That should be harmless but is worth a quick check.

Next, showRawData and consentManager need to be visible to Java as fields rather than through generated accessors, which is what @JvmField does. That fits the Java-facing changes elsewhere, such as MapManager's @JvmStatic getInstance and checkForUpdate. Java callers of getShowRawData(), setShowRawData() or getConsentManager() must move to field access, and I still need to find them. A test should check that the info text shows the pending value, not a missing LiveData.